The level-complete dialog names the wrong level: after the first four correct answers it says "恭喜通过第2关" instead of the level just finished. Also, once all 14 questions have been answered and they start again, the level falls back to 1. The level should keep counting up.

Right now `level` is computed from `questionIndex` as `(questionIndex / stepsPerLevel) + 1`. Two things go wrong with that. `questionIndex` has already moved to the next question when the dialog text is built, so after the fourth correct answer the level is already 2 and the dialog congratulates on level 2. And `questionIndex` wraps modulo `questions.size`, so after question 13 it returns to 0 and the level drops back to 1. The level belongs with `progress`, not with the position in the question list. So I will increment `level` exactly when `progress + 1` reaches `stepsPerLevel`, the same moment `progress` returns to 0 and the dialog opens. The dialog then shows `level - 1`, the level just completed.

In the test, the first dialog should say "恭喜通过第1关", and the next screen should still be level 2, step 1. I also want the test to cover the wrap. Ten more correct answers bring the total to 14, and `questionIndex` returns to 0 ("《诗经》"). That screen should read level 4, step 3, which shows that both level and step keep counting across the wrap.